In the notify and broadcast handlers, local variable names and callback names misdescribe the data. A kick is reported as a "user room change". Some handlers read "userId" into a variable named `reason` and "roomId" into one named `userId`. One parameter order is swapped. Names should match what they carry so the kick path can be read and trusted.

In LocationBcst.handle the value of "u" goes into a local named `opendId`, which is a misspelling of openId. Renaming it does not change behaviour. The parsing stays the same: optDouble on "s" and "d", then an int cast that truncates and turns NaN into 0. The larger problem is elsewhere. KickUserNotify and StopSpeakNotify store "userId" in `reason` and "roomId" in `userId`. TalkieManager2 declares its override as (roomId, openId) even though it is handed openId first. The names invite someone to "fix" the order the wrong way.

Renaming onUserRoomChanged to onSelfKicked means NotifyCallback, ActionCallback, NoOpCallback, ImService, ImPresenter and both TalkieManager classes have to move together. ImPresenter's selfEvents handler names move to disconnect, reconnect and kick, so wherever those are declared also needs a look. A test should check that kickUserNtf delivers userId and roomId in that order, and that a missing "type" in stopSpeakNtf still gives -1.